The model classes fold their fields into hash codes through a helper named ComposeNodeSkip, and several unrelated classes with that name exist in different packages. The hashing helpers should come from one shared place, and every hash value must stay exactly as it is today.

Today ScanDeleteResult.hashCode seeds with scanId.hashCode() * 31, folds in success through ComposeNodeSkip.hashBoolean and then deletedFiles through ComposeNodeSkip.hashInt, each with multiplier 31. It then adds Integer.hashCode(createdTasksPreserved). The helper comes from app.garden.compose. Sibling classes pull same-named helpers from app.hashing, app.compose.node, app.ui.node and app.garden.support, and also from HashUtils and StringUtils. The name says nothing about hashing, and each caller depends on whichever copy it happened to import. I want all of them to call one shared class, N5.d_2, whose name is unclear but which offers hashInt and hashBoolean with the same argument shapes.

In this file the edit is small. I swap the import and qualify both calls with d_2, keeping the argument order and the nesting exactly as they are so the result does not change. The sibling model classes, ScanDeleteAllResult, LeaderboardEntry and LeaderboardSelf among them, need the same swap. The old helper classes can probably go once no callers are left, but that still needs a check. A test should fix known hashCode values for sample ScanDeleteResult instances, including both success values, and confirm that equal instances hash alike.